Check-box cells and combo cells in the extended grid have no test coverage. Nobody verifies that tapping a check cell toggles its state. Nobody verifies that tapping a combo cell opens a picker and stores the chosen item's data value, rather than its display text, in the cell. A regression in either interaction would go unnoticed. I want a test that builds a grid with one check column and one combo column from a form map, as real forms are loaded, and drives both cells through taps. It should confirm the check toggles and the combo cell ends up holding the picked item's data.

The test class builds grids through a helper, `build`. It writes a form map and runs it through axParser. Each column is given as one comma-separated string, "name,width,head,properties", and is expanded into an 18-field record: name, a fixed 10, width, head and properties. Nothing past index 17 is ever written. So the helper cannot describe a column's cell kind or its combo lists, and the interactive cells cannot be exercised.

The column record needs to grow to 38 fields, but only when the spec asks for it. The cell kind goes at index 28, the combo display texts at 22, and the combo data values at 37. Existing specs have four parts, and I want them to keep producing exactly the 18-field record they produce today. So I copy the array out to 38 and blank the new slots only when more than four parts are given. That keeps every existing test's input unchanged.

Two parsing details matter. First, a check column's spec ends with empty combo fields, like "…,2,1,,". Plain `split(",")` drops trailing empty strings, so reading `v[5]` and `v[6]` would go out of bounds. Splitting with a limit of -1 keeps them. Second, the combo lists are comma-separated inside the map, but commas already separate the spec's parts. I write the list items with spaces and turn the spaces into commas when filling the record. This rules out spaces inside combo items in these tests, which is acceptable for a test fixture.

The test itself uses two 100-wide columns: a check column with cell kind 1, and a combo column with kind 2. The combo offers "Buy Sell" with data "01 02". I load one row whose combo cell starts at "01", then tap the first cell at x=50. After the tap, `m_arrGridInfo.get(0)[0].bCheck` should be true. I advance the looper by a second before the next tap. The reason is probably so the second tap is not treated as part of the first, perhaps as a double tap; that still needs a look. Then I tap at x=150, inside the combo column.

The picker should appear as a dialog. I reach it through ShadowDialog's latest dialog and descend from its decor view along each last child until I hit a ScrollView. Its first child holds the items. I dispatch a down/up pair at y=45 on that container. That point probably lands on the second item, "Sell", though the item height should be confirmed against the picker's layout. I don't want to rely on the picker exposing a named view, which is why I walk the hierarchy instead.

The assertion that matters is `getItemData(0, 1)` equal to "02". That pins that the cell takes the data value, not the display text "Sell", and that the value changed from the initial "01". The test should also confirm the check-toggle path on a cell that started at "0". No production code needs to change for this. Only the helper's column expansion and its doc comment, which should describe the optional extra parts, need updating.